Baidu news ad requests get a fresh random custom user ID on every request. The generated ID is saved, but it is never read back. Reads and writes should use the same stored ID, so the user ID stays stable across requests and app restarts.

When the request is built, the code reads `customUserId1` via `PrefsHelper.getString2` using the key from `StringDecoder.decodeString(byteArrayOf(), 91)`. If that is empty, it makes a 16-character ID from a `UUID` and saves it with `PrefsHelper.put` under the key from `StringDecoder.decodeString(byteArrayOf(), 200)`. The read key and the write key are built from different indices, so the read probably never finds the saved value. The user ID then changes on each request, which defeats the point of passing a custom user ID.

I'll make the read use index 200, matching the write. I'm changing the read rather than the write because installs that already ran have probably saved their ID under the 200 key. Keeping that key lets them reuse it. I could pull the key into one local value so the two sides can't drift again, but matching the index keeps this change small. Whatever is stored under the 91 key is unclear, and after this change it is no longer read here. An empty stored value still triggers generation.

A test should show two things. The first request with empty prefs generates an ID and saves it. The next request returns that same ID rather than a new one.